The JSON adapters, starting with ConfigurationJsonAdapter, take their factory as an opaque `zri` and ask it for adapters through an equally opaque `b(...)` call. This makes the adapters hard to read and maintain. They should refer to the factory as Moshi and request adapters with its `adapter(...)` method, in every adapter class.

Today ConfigurationJsonAdapter imports `unnamed.zri` and takes its constructor parameter `moshi` as that type. It builds stringAdapter for "id" and listOfStringAdapter for "modules" by calling `moshi.b(...)`. The arguments are a type, an empty annotation set and a field name. The second uses a parameterized List-of-String type from `oas.j`. The parameter is already named moshi, and the call shape matches Moshi's adapter lookup. So the need is naming, not behaviour. I rename the import and parameter type to `unnamed.Moshi` and the call to `adapter`. The arguments stay the same. Other odd names such as `wve`, `dnf` and `oas` stay as they are, to keep this step narrow.

Every other generated adapter also takes `zri` and calls `b`. This includes PromotionGroupModel, PreAuthStandardErrorResponse, PaymentTypeEnrollmentResponse, ScheduleModel and DetailDataModel. They all need the same edit, or they stop compiling once the type and method are renamed where they are declared. Some calls pass explicit type arguments, such as `b<String>`, and those must become `adapter<String>`. Tests need to confirm that compilation succeeds. They should also check that a Configuration round-trips through read and write with the same id and modules as before.